Callers that run the generic HTTP task with executeSynchronous and then read its response use a getter whose name says nothing about how it should be used. The response accessor should be named so it clearly goes with the synchronous execution path. That keeps callers from reading it at the wrong time.

Right now the main fragment's e-wallet listing load and its banner fetch each call executeSynchronous on the task and then read getThisResponse. The banner insurance view model does the same in Kotlin through the thisResponse property. "thisResponse" is vague. It does not say the value is only meaningful once executeSynchronous has returned, and the view model comment already has to spell that out. I am renaming the accessor to getSynchronousResponse so its name carries that contract. That seems better than adding more comments at each call site.

This is a pure rename. Behaviour stays the same at these sites: the OAuth early return and the HelperUtils.handleResponse flow are untouched. What has to change is the accessor in the task class itself and every caller, including Kotlin property access, which becomes synchronousResponse. I still need to search for remaining thisResponse uses across the project. A compile passing is the main check. A test could pin down that the response returned after executeSynchronous matches the one delivered to the listener.